The login dialog activity still calls the old names for the session and toast helpers. The shared login-preferences and toast utilities are being renamed across the app, so this screen has to follow. Otherwise it stops building, and third-party login and auth-cancel/failure feedback break.

At the moment, after a third-party auth returns a login type other than -1 and a non-empty token, this activity calls saveThirdPartyLogin on userSession. It passes the type, the openId, the token and the expiry as a decimal string. The auth callback's onCancel and onError call Utils.showToast with the author_cancel and author_fail string resources. The same helpers are being renamed elsewhere: LoginHelper already moves to saveThirdPartyAccount, and other fragments move to Utils.showToastRes for resource-id toasts. The old names probably won't resolve once those renames land, so these call sites need to follow.

I'm only renaming and leaving the arguments alone. The type, openId, token and string-formatted expiresIn stay as they are, and setLoginType and setFastLogin(type == 8) don't change. No behaviour should change. I should still check that saveThirdPartyAccount keeps the same argument order and meaning as the old method. I should also check that showToastRes still shows the same resource strings. A quick test should confirm that cancel and error still toast the right messages and that stored credentials match what they were before.